When the image enhance screen opens, nothing in the filter strip is marked as selected, even though the image starts with no filter applied. The first filter in the strip should show as selected from the start, so the UI matches what the user sees.

Right now `init()` passes `model.getFilterModels()` straight into the `FilterAdapter`, and every `FilterModel` comes back unselected. The highlight probably only appears once the user taps a filter and the click handler updates the selection. So on first open the strip gives no sign of the current effect. The first entry is probably the default or original filter and is what is actually applied, but I should confirm that against how `effect` starts out.

The simplest fix is to keep the list in a local `ArrayList<FilterModel>`, call `setSelected(true)` on element 0, and then pass that list to the adapter. I'd rather not add an "initial selection" concept to the adapter. That would mean more API for no gain, since the adapter already renders whatever `isSelected` says. This assumes the list is never empty, and `get(0)` would throw if it were. I still need to check whether `getFilterModels()` builds a fresh list on each call. If it is cached, the flag would persist, though that is harmless. A test should open the screen and assert that the first filter item is drawn as selected and the others are not.